Toast calls across the profile, skills and questionnaire screens pass a bare 0 as the duration. That hides what the number means and makes readers check the Android docs. I want these calls to state their duration by name, with no change in behaviour.

In EducationFragment, two toasts use a literal 0 for the duration. One is the "limit reached" message when the list size is exactly 5. The other is the error message in the ErrorState branch. A comment next to the second even explains that 0 is Toast.LENGTH_SHORT. That comment is the real smell: the code needs a note because the value has no name. The same bare 0 appears in SkillsClickListener, CandidateProfileFragment, CandidateProfileObserver, SkillsSaveObserver, PhotoUploadFragment, ManageResumeFragment, QuestionnaireActivity and probably more places.

I'm swapping each 0 for Toast.LENGTH_SHORT rather than adding a shared helper or constant. The framework already names this value, so a wrapper would just add indirection. Because LENGTH_SHORT is 0, behaviour stays the same, including the null-text cases when the fragment is detached. There is nothing new to test beyond confirming the same toasts still show. A grep for any remaining literal durations is worth doing.